When a cheque's bank number is typed without pressing Enter, accepting the payment lets a duplicate cheque (same bank and cheque number) through. The duplicate must be rejected the same way it is when Enter is pressed. Card payments entered without Enter likewise need their card type resolved, so the returned detail is correct.

Today, in AceptarFC for "CHE", the check for a duplicate cheque against stored comments compares bancocheque with codbankE, the internal CODBANCO that ConsultarBanco fills in. The lazy ConsultarBanco(codigo2) call runs only after that loop. So if the user never presses Enter on codigo2, codbankE is still null during the comparison, nothing matches, and the duplicate is accepted. The fix is to move the lazy lookup ahead of the duplicate loop. I'm not adding a second lookup path, because a lookup miss already clears codigo2 and the empty-field check still reports it. The "TAR" branch has the same gap: ConsultarTT is never called unless Enter is pressed. It gets the same null/"null" guard before its empty-field check. While I'm in here, ConsultarBanco and ConsultarTT should close their cursor and database, and the early return on "Importe no válido" should close bd.

The test should cover two cases. First, a cheque whose codigo2 and codigo3 are typed without Enter must raise the duplicate toast and keep the activity open. Second, a card payment entered without Enter must carry the resolved code, "21", at index 2 of the "detalle" result extra.